When copying a bundled asset into the app's files directory fails partway, the method in ManifestFetcher swallows the exception and leaves the asset input stream and the output file stream open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the asset copy opens an InputStream from the AssetManager and an OutputStream to the target path inside a try block. It closes the output only at the end of the happy path. The input is probably never closed there, though that needs a check. Any exception in between, such as creating the parent directory, opening the output, or a read or write error, lands in an empty catch. Whatever was already open then stays open until garbage collection. The streams are declared inside the try, so the catch cannot reach them.

I'll move the declarations of in and out above the try and initialise them to null. Then I'll add a finally block that closes each one if it is non-null. Each close gets its own try/catch for IOException, so a failure closing one stream does not stop the other from closing. I'm not switching to try-with-resources, which would probably depend on the minimum Android API level. The finally version also keeps the existing swallow-everything behaviour unchanged.

On success, out gets closed twice: once at the end of the try and again in the finally. Closing an already closed file stream should be harmless, but I'll confirm that the OutputStream actually used here allows it. A test should force a failure after the input opens, for example with a missing parent directory. It should check that the method still returns quietly and that no handles are left open.